Every screen's test helpers carry their own way of reading the last toast: the qualification screens, the order tests and the home screens each have one, and the cart helpers have their own way of reading a view's text. They are copies of the same idea, so they can drift apart and each new screen tends to add another. I want the qualification rule tests, and the other suites, to read toasts and view text through one shared app-level helper. A check should then mean the same thing in every suite, and there is one place to fix it.

In this rules test, every check on a toast goes through `QualificationScreens.toast()`. That covers the refused province pick ("请重新选择公司所在地的省市区"), the missing validity and missing photo messages on the business page, the GSP validity and device licence messages on the info page, and the "资质正在审核中，请勿重复提交" refusal that `pendingBuyerCannotSubmitAgain` polls through `AppHarness.waitFor`. The assertion texts are what matter here. The helper behind them is a screen-specific detail with no qualification logic in it. It probably just reads the latest toast shown by the application.

The wider problem is that this helper has siblings. The order tests use `OrderTests.lastToast()`, the home tests use `HomeScreens.toast()`, and the cart tests read amounts with `CartScreens.text(page, id)`. `AppHarness` already serves every suite with `waitFor`, `nextStartedIntent`, `waitForStartedIntent` and `texts`, so toast reading and single-view text reading belong there too. I'll call `AppHarness.toast()` and `AppHarness.text(...)` directly.

Keeping the per-screen methods as thin wrappers that delegate would save touching call sites, but the duplication would stay visible. The next helper class would likely copy the pattern again. Changing the call sites is a mechanical edit, so I'll do that. Once nothing calls the old per-screen methods, they can probably go. I still need to check that nothing else in the project uses them before deleting anything.

Behaviour has to match exactly, or assertions will silently change meaning. The shared `toast()` has to return the text of the most recent toast, in the form these tests compare with `assertEquals` and `equals`. It also needs a sensible answer when no toast has been shown yet. The `waitFor` lambdas call `"...".equals(AppHarness.toast())` with the literal as the receiver, so a null result just keeps polling instead of throwing. That behaviour should be kept.

There is an existing weakness I'm not fixing here. A bare "latest toast" read can match a stale toast. In the test around line 218, the same "请上传法人委托书及受托人身份证正面身份证" message is asserted right after a tap. If an earlier step had left that exact text showing, the check would pass without proving anything. In the home tests I'll add `AppHarness.waitForToast(...)` for the expired-coupon claim, and first wait for the coupon pop-up to be shown before looking it up. That pop-up apparently appears asynchronously, so reading it at once is fragile.

The direct `assertEquals` checks in this file stay direct, because the toast there is raised synchronously by local validation after the tap. For a test, this class already exercises the move: every assertion keeps its message text and its place in the flow. That includes the `assertNull(AppHarness.nextStartedIntent())` and `QualificationScreens.group(server, ...)` checks that follow several of the refusals. Those pin down that validation blocks navigation and submission. If the shared helper ever reads toasts differently, these assertions will show it. I'll run the qualification, order, home and coupon suites together, since they all move onto the same helpers.